Our config loading code sizes its new lists and maps through a helper called `jw.m0`, which is unclear to anyone reading it. Every place that builds a list or map from an iterable with a default of 10 goes through this call, and you have to open the helper to learn what the 10 means. This shows up across the plot config loader, the document tree file system and other places. I want these call sites to read plainly, through a helper whose name says what it returns, with no change to what gets built or how it is sized.

Right now every spot in PlotConfigLoader that turns an iterable into a list or map sizes it with `jw.m0(x, 10)`. That covers the series map and each series' member list, the exclude entries and their parsed objects, the fixed fit parameters map, the pairs list, export formats, scripts, panel JSON objects and their labels, and the first items of each name pair. For the maps, the result goes through `CollectionHelpers.mapCapacity` and is then held to at least 16. For the lists, it goes straight into the `ArrayList` constructor. From how it is used, `m0` probably returns the iterable's size when it is a Collection and the given default otherwise. I should confirm that before I rely on it.

The problem is readability, not behaviour. Neither the class name `jw` nor the method name `m0` says anything. Each of these loader methods is already long and full of casts, and the bare `10` next to an unnamed call is one more thing a reader has to look up. The same call also appears in DocumentTreeFileSystem, where the directory listing sizes its `names` list the same way. So the fix has to cover the whole project, not just this file.

I could inline `x instanceof Collection ? ((Collection) x).size() : 10` at every call site, but that would copy the same expression twelve times into code that is already dense. I could also drop the presizing and use plain `new ArrayList<>()`, but that changes allocation behaviour, and the map sites depend on the computed capacity feeding `mapCapacity`. The cleaner move is to keep a single helper and give it a name that states its contract. I'll put it next to the existing `CollectionHelpers` as a list helper, because that is where someone would look for it. Every call site keeps the same arguments and the same default of 10, so the swap is mechanical.

Edge cases come down to keeping the semantics exact. The inputs here are key sets from maps, `List` values, and `ArrayList`s returned by `getList`, which are all Collections. Nulls are already swapped for `emptyList` before the call, or guarded by a `!= null` check as with `rawSeries` and `exportFormatsStr`. An empty collection must still give 0, not 10, so an empty exclude list still produces a zero-capacity list. The `capacity < 16 ? 16 : capacity` and `fixedCapacity >= 16 ? fixedCapacity : 16` floors stay as they are. I need to check that the new helper does not treat a size of 0 as "unknown" and return the default instead.

Beyond this file and DocumentTreeFileSystem, there are probably more callers of `jw.m0` elsewhere. I'll search for every reference and switch them all at once. After that, I need to look at whether anything still uses `jw` and whether its `m0` method can go away or should forward to the new helper for now.

For tests, I want a direct unit test on the helper. It should return the size for a non-empty Collection and 0 for an empty one, and return the supplied default for an Iterable that is not a Collection. At the loader level, an existing config fixture with series, exclude entries, fixed parameters, pairs, export formats, scripts and panels should load into the same objects as before. That confirms the rename changed no results.